The class that draws the BorderCallout2 preset is called ChevronShape, even though it draws a callout (a box plus a two-segment line), not a chevron. The class should carry the name of the preset it draws, so the factory's mapping reads correctly and no one mistakes it for a chevron. Drawing behaviour should not change.

In ShapeFactory, the "BorderCallout2" key maps to ChevronShape. That class takes six adjusts (adj1 to adj6) paired as (y, x) points. Its defaults start with adjust1 at 18750 and adjust2 at -8333, and its docs describe a box with an unfilled two-segment line. That is a border callout, so the class name is simply wrong. Keeping ChevronShape and adding an alias would leave the misleading name in the codebase. I'd rather rename the class and its three constructors (no-arg, six-double, and Map) to BorderCallout2Shape, then update the import and the factory entry. Any other references to ChevronShape elsewhere in the project still need a search. The class Javadoc still opens with "Chevron preset", so it probably needs rewording too.

Several neighbouring mappings look similarly off, such as "BorderCallout3" mapping to CurvedShape and "BracketPair" mapping to Bevel. I'm keeping this change narrow, but those are worth a follow-up. A test should pin down three things. First, looking up "BorderCallout2" in the factory yields BorderCallout2Shape. Second, the no-arg defaults are unchanged. Third, the Map constructor reads only the adj keys and keeps the defaults for any that are missing.